When a web page calls the NativeUI bridge to set the navigation bar's right buttons, or to toggle whether they are enabled, and leaves out the "buttons" or "enables" array, the native side fails instead of handling it. A missing array should be treated as empty, so that a careless or minimal page call cannot break the host screen.

In BridgeModuleView, the navigationBarRights handler reads event.params.optJSONArray("buttons") and then loops from 0 until buttons.length(). The navigationBarRightEnables handler does the same with "enables". optJSONArray returns null when the key is absent or is not an array. In Kotlin that result is a platform type, so the compiler accepts the .length() call, and at runtime it throws a NullPointerException inside the bridge callback. The fix is to default each lookup to an empty JSONArray with the elvis operator, which needs an import of org.json.JSONArray. With an empty array the loop runs zero times, and the rest of each handler runs as before on an empty list.

I could return early with an error instead. But an empty list is a reasonable meaning for "no buttons", and it keeps the code after the loop unchanged. Whether that code (clearing the title bar, replying to the bridge) is right for an empty list still needs a look. Tests should call both handlers with params that lack the key, or hold a non-array value, and assert there is no crash and that the delegate receives an empty list.